The argument diagram editor class is wordier than it needs to be. It has a long list of single imports, a wrapped init signature, and the only note about why init exists sits on the method rather than the class. I want it compact and self-describing, with no change in how the editor behaves.

Right now ArgumentDiagramEditor imports IEditorInput, IEditorSite and PartInitException one by one. Its init override calls super.init, builds a DeleteElementAction for the editor, and calls action.init(). The method's javadoc says this hands the delete-from-model action to the workbench as the global delete handler, and that is the class's whole reason to exist beyond ID. I'll fold the three imports into a single org.eclipse.ui wildcard and put the signature on one line. I'll also move the note to the class comment, saying the editor's delete action is the global delete handler, and drop the method javadoc. The other helper classes in the package are getting the same treatment, so the style stays consistent.

The risk of a wildcard is a simple-name clash. DiagramEditor keeps its explicit single-type import, which takes precedence over any on-demand import, so it stays unambiguous. The body of init stays as it is, so the action setup and its ordering after super.init are untouched. A test should open the editor on an argument_diagram input and check that the workbench's delete handling still reaches DeleteElementAction, so the cleanup is pinned as behaviour-preserving.